The template footer fragment still extends the older dialog base class and applies full system-bar insets to its button row. It should present as a bottom sheet like the other sheet dialogs, with its top padding adjusted for insets, so that it looks and behaves consistently.

Right now TemplateFooterFragment extends BaseDialogFragment3 with the arguments true and 3. In onCreateView it inflates ButtonRowBinding, calls applySystemBarInsets on the root, and wires the button's click to onFooterClick. Moving to the sheet style means switching the parent to BaseSheetDialogFragment. I keep the same constructor arguments, which assumes they mean the same thing there; that is worth checking. As a sheet, the fragment probably only needs its top edge padded, and padding every system-bar edge could over-pad the bottom. So I use setTopPaddingInsetsListener in place of applySystemBarInsets and leave the button wiring and the binding setup as they are.

I still need to check that BaseSheetDialogFragment offers the same hooks that this fragment overrides or calls. That includes how the ActionListener is resolved. A test should confirm the footer opens as a sheet and that its top padding follows the inset. It should also confirm that tapping the button still reaches onButtonClick.